The address and profile repositories import RxJava types under short, unclear aliases such as l_2, b_2 and o_2. Signatures like l_2<ModelResult<List<Address>>> hide the fact that these are Observables and Completables. Readers need the real RxJava type names to be visible.

In CombinedAddressRepository, io.reactivex.Observable is imported as l_2. searchAddresses and findRegistryAddress therefore return l_2<...>, and it is unclear what that is until you find the import. The same alias appears throughout the address package: AddressRepository, RegistryAddressRepository, SiteRepository and SiteRepositoryImpl. It also appears in profile.data2, where Completable is b_2, and in app.lorrivo's SelectedOptionTitlesMapper, where ObservableSource is o_2. Only the names change. The types stay the same, so override signatures in implementations keep matching their interfaces.

I will drop the aliases and use the plain imports. I considered keeping aliases but giving them better names. That would still hide a standard library type behind a project-local name, so I'm not doing it. The interfaces and their implementations must change together, or the code becomes inconsistent and harder to read. Other files that use these aliases probably need the same treatment, and I still need to find them. No behaviour changes, so compiling the project and passing the existing tests is enough to confirm the rename.